Remove the redundant casts in the vehicle filter setup. initSelections casts each default text from TalraRiaFilterOptions to String even though the getter already returns strings. The casts add noise and warnings. The initial labels shown for car type, car logo, car color and plate color should stay exactly as they are.

In initSelections, carTypeItem, carLogoItem, carColorItem and plateColorItem each get their right text from the first entry of TalraRiaFilterOptions.getInstance().getDefaultTexts(), wrapped in a (String) cast. The loop just below already iterates getCarTypes() as String, and the same cleanup in the non-vehicle screen drops casts on getDictHCodes() and getNonVehicleCodes() lookups. So the options class probably exposes generically typed collections, which makes these casts no-ops the IDE flags. I still want to confirm that getDefaultTexts() is declared as a List<String> and not a raw List, because dropping the cast from a raw type would not compile.

I only want to drop the cast and leave the call unchanged. Caching the default text in a local would be tidier, but it would also change more than the casts. Behaviour is the same either way, including an empty list throwing on get(0). There is nothing new to unit test. A successful build is the check, plus confirming the four items still show the same default label.